On the settings screen, tapping the no-charge-boost toggle while no vehicle is connected shows the "未连接的情况无法下执行此操作" toast and disables the toggle, but the toggle keeps the checked state the tap gave it. It then shows a setting that was never sent to the vehicle. A refused tap should leave the toggle as it was, and the toggle should become usable again once a link comes up. We also want coverage for turning on the PIN toggle when the vehicle drops out and never confirms. Its progress dialog must not hang, and no PIN may be saved.

In BleSettingActivity's no-charge-boost handler, the disconnected branch only disables the toggle and shows the toast. Android has already flipped the checked state by the time the handler runs, so the button keeps the new state even though noChargeBoost() never runs. The PIN toggle in the same test already stays unchecked after a refused tap, so this toggle should behave the same way. The fix is to undo the flip in that branch by setting the checked state back to the opposite of its current value. I am not going to drop the setEnabled(false). The comment I am adding there says the toggle is enabled again once the link is up, through the "operation" path. I would rather rely on that path than re-enable the toggle right away, because that would invite more useless taps.

In the existing disconnected test, I want to check that the toggle is unchecked right after the refused tap, not only that it is disabled. Then I will bring up a new Vehicle on Phone.ADDRESS and push the address through screen.sendMessage, which is probably how the screen gets told to reconnect. After that I wait until the toggle is enabled again. If that wait never finishes, the "enabled again" half of the contract is broken.

For the PIN toggle I am adding a separate test. It opens the screen connected with version 4, taps the PIN toggle, and calls vehicle.loseLink() so that no confirmation ever comes back. It takes the latest dialog from ShadowDialog and asserts that it is showing. It then waits for the dialog to close on its own and asserts that the "PIN" preference is still empty. I still need to check whether the activity already has a timeout that closes that dialog. If it does not, this test will show that, and it will need fixing too. The other changes in this round, to the calibration distance check and the picker reset, are covered in their own test files.